On the match result entry screen, a set where only one team's score is filled in, or where a score is not a number, is quietly dropped and the result is submitted anyway. The referee gets no sign that the set was lost. Partly entered or malformed sets should block submission and visibly highlight the offending field, while sets left completely empty are still skipped. Leaving the result spinner on its first, placeholder entry should not record a winner. The screen also has to keep compiling against the renamed shared base classes and match model.

Right now the submit path builds seven SetScore objects. Each one is added to subSubMatch.getSets() only if both teams' EditTexts parse with Integer.parseInt. A NumberFormatException is caught and ignored. So "6" against an empty field, or "6" against "x", gives exactly the same outcome as two empty fields: the set is dropped and SubmitTask runs with what remains. That is the real problem. A typo or a forgotten field silently changes a result, and nothing in the UI tells the user.

I want to keep the existing seven try/catch blocks and put a check in each catch. A small static helper takes the two fields of a set. It returns false when both are empty, so untouched sets are still skipped as before. Otherwise it gives each field the error background set_bg_error if it fails to parse, or the normal set_bg if it parses, and returns true. I OR the results into one invalidSet flag. I check the flag right before SubmitTask is created, not at the first bad set. That way every bad field across all seven sets is highlighted in one pass, not one per tap. I prefer this over rewriting the block into a loop over a field array. It keeps the behaviour of the full-set path identical and limits how much I touch. The comment above the block needs updating to describe the new rule. I keep the note that field visibility is not checked, because that part stays true.

The result spinner needs a similar fix. Today any selected AbstractMap.SimpleEntry whose key parses becomes the winner. That probably includes the placeholder at position 0, which would record a winner the user never chose. Adding getSelectedItemPosition() > 0 to the existing condition leaves the null-adapter case alone. With no adapter, getSelectedItem still returns null and no winner is set.

Edge cases to think through. A set with one valid number and one empty field counts as invalid, and only the empty side gets the error background. A set with both fields non-numeric marks both. Validation is independent of disableValidationBox. That box only feeds setScoreValidationDisabled on the model, and unparseable input can never be submitted anyway.

The rest is keeping this file in line with the shared base class and model renames that the sibling activities also adopt. LayoutBuilder and MatchHolder move to base.core.drawer and base.core.matches. createLayout becomes createLayoutBuilder, showMessage becomes showToast, setTitleText becomes setActionBarTitle, and initViews becomes readExtras. ApplicationController.getInstance() is replaced by getConfig() for isResultEntryAllowed. On MatchHolder, getParentMatch and getTitle become getMatch and getName. On Match, isSwapped becomes isHomeAwayReversed. Every swap branch in the team labels, score labels, addPlayerToTeam1/2 and onActivityResult has to follow, without changing which team lands on which side. The ViewPager calls with the unclear names a, c and d become addOnPageChangeListener, getCurrentItem and setCurrentItem, which is what they are used for. The old base.core.model.SetScore import goes away with the model move. I still need to check that SetScore resolves from wherever it now lives.

Tests should cover these cases. Fully filled sets are submitted in order. Empty sets are skipped without marking. One half-filled set stops SubmitTask from running and gives only the bad field set_bg_error. Several bad sets are all marked in one attempt. A non-numeric entry counts as invalid. The placeholder selection leaves the winner code and text unset, while a real selection sets both. Back navigation on pages above 0 still steps back one page.